CenterUIVM no longer compiles against the updated room message list logic and quick-reply view holder APIs. It still uses the old setter-style anchor id call and the old QuickReplyVH parameter names. It needs to build again while keeping the same behaviour: the anchor is set from the room owner, and tapping a quick reply sends that message.

Today onCreate builds a RoomMessageListBLogic for MessageListRoomType.SevenRoom. It passes the owner's _id through setAnchorUserId, then requests the banner. The quick-reply builder creates one QuickReplyVH per entry in quickReplyList, passing contentList and a sendMessageListener lambda that calls sendQuickReplyMessage. The other room view models are moving to property-style access and renamed parameters, such as _id instead of get_id() and isOnMic instead of onMic. RoomMessageListBLogic and QuickReplyVH have probably had the same treatment, so these two call sites are now stale.

The fix is to assign anchorUserId as a property and to use the new named arguments quickReply and onMessageClick. I'm keeping named arguments rather than switching to positional ones so the call stays clear. The owner id can still be null when dataProxy or owner is missing. The property needs to accept a nullable value the way the old setter presumably did, which I should confirm. A quick check should pin down that the anchor id equals the owner's id and that clicking a quick reply still sends that text.